On the immersive video page, a drag that starts over the playing video never reaches the next post. The finger's release over the video is not passed on to the page's components, so the swipe that should page the list stalls. A drag up over the video should move to the next post and play it, with that post's title shown.

NTESVideoView's inner gesture callbacks already forward some touch events to every component. onTouch2 walks componentHub with a PresenterFilter whose matches always returns false, so every component's TouchListener sees the event and none can consume it. The release of the finger has no such path. Components that track a drag, probably the immersive list paging among them, therefore never learn that the drag ended, and the page does not settle on the next item.

I'll add an onTouchUp override that follows the same pattern. It uses anyMatch over componentHub, finds each component's GestureCallbacks through findGestureCallbacks, calls onTouchUp(event) when one exists, and returns false so no component stops the others. Components without gesture callbacks are skipped. The GestureCallbacks contract probably needs an onTouchUp method as well, and that still needs a look. A test should send DOWN, a series of MOVEs and then UP over the top shadow view of the first post, P2. It should then assert that the player's media switches to V4 and that the title "post P4" appears.